In the UI test helpers, `tap` waits for an enabled, clickable control and clicks it, but it also hands back the node interaction. Every other helper returns nothing. Tests should read as plain user steps, so `tap` should return nothing too, while waiting and clicking exactly as today.

Right now `tap` builds a matcher from `hasText(label)`, `hasClickAction()` and `isEnabled()`. It waits up to 10_000 ms for at least one matching node, then returns the result of `onNode(control).performClick()` as a `SemanticsNodeInteraction`. The helpers around it, such as `type` and `connect`, declare no return type. So `tap` is the odd one out, and its result invites chaining assertions onto a click step. I'll make it a Unit function that still calls `performClick()`. That means dropping the return value and the return type, and the `SemanticsNodeInteraction` import then becomes unused. Keeping the return and simply ignoring it elsewhere would leave the inconsistency in place.

The wait and click stay exactly the same. The risk is callers. Any test that chains on `tap(...)` or uses it as an expression would stop compiling, so I need to search the test sources for those and rewrite them as a separate `onNode` assertion. A compiling test suite that still taps through a busy screen confirms the behaviour is unchanged.